The generated "update by column" methods on our DAOs overwrite a row's identity. When a package is updated by name, width, height, depth, note or creation date, the statement also writes the bean's id and uid into every matching row. These columns are often not unique. An update that hits several rows then tries to give them all the same id and uid, or blanks them when the bean has none set. Updates keyed on an ordinary column should change the descriptive fields only and leave each row's id and uid alone.

Today every updateBy method in PackageDbiDao uses one SET clause: id, uid, name, package_width, package_height, package_depth, note and date_created, all bound from the PackageDomain bean. Only the WHERE column differs. For updateByUid the whole list is at least arguable, because the uid picks out one row and the caller is presumably sending that row's full state. For updateByName, updateByPackageWidth, updateByPackageHeight, updateByPackageDepth, updateByNote and updateByDateCreated, the filter can match many rows, and the same two identity values get stamped onto all of them.

That causes two failures. If more than one row matches, writing one id and one uid into all of them should break the primary-key or unique constraint, assuming those constraints exist, and the update fails. If the constraints are looser, rows lose their distinct identities, which is worse. Separately, a caller who builds a PackageDomain just to change dimensions or a note often leaves id and uid unset. The update then pushes nulls into the identity columns, or is rejected. Identity columns have no business in the SET list when the row is chosen by a non-identifying attribute.

The fix I'll make is to drop id and uid from the SET clause of those six methods and keep every other column as it is. I'm deliberately not changing updateByUid. Its WHERE clause targets a single row, so writing the bean's id and uid back is consistent with a full-row update, and changing it is a separate decision. One alternative would be a single shared "update everything except keys" statement with a dynamic WHERE clause. That would break the one-annotated-method-per-column style every DAO here follows, and the method signatures should stay exactly as they are for callers. Another alternative, making callers copy the existing id and uid into the bean first, only moves the problem and still fails on multi-row matches.

The same generated pattern exists in the other DAOs, and they need the same treatment. In RecycleDefinitionsDbiDao, the by-name, quantity, qunit, amount and following methods should stop setting id and uid. PackageContentDbiDao needs the same for name, content_designation, store_cards_id, the dimension columns and so on. In PriceDefinitionsDbiDao, the methods keyed on objversion, code and the later columns should stop touching id and uid. Its updateByAbraId stays as it is. abra_id itself stays in the SET list, since it is an external reference rather than our own key. Any other DAO built from the same template probably needs the same sweep, and I'll check each one rather than assume.

On edge cases: name stays in the SET list of updateByName, so renaming through that method still works, and the bean's name becomes the new value. date_created is still written from the bean, so a caller who leaves it null will clear it. That doesn't change here, but it's worth remembering. Because the return value is the affected row count, callers that expect exactly one row from a by-name update may now see larger counts where the statement used to fail. Any caller that checks for 1 still needs a look.

For tests, I want to insert two packages that share a name but have different ids and uids. Then I call updateByName with a bean whose id and uid are null or set to other values. The test should assert that both rows are updated, that the count is 2, and that each row keeps its original id and uid while the descriptive fields change. The same check applied to one non-name column, and to a PackageContent or RecycleDefinitions equivalent, would pin the behaviour across DAOs. A separate test should confirm that updateByUid still behaves as before.